A bullet item whose migration id is cleared ends up with migra_bullet_id set to null. The rest of the app treats an empty string as "not migrated". For example, the finish time is only shown when migra_bullet_id is "". Such items therefore look migrated even though they are not. Clearing the id, whether done locally or arriving from sync, should leave the item in the same "not migrated" state, and the change log should record that state.

Today updateMigraBulletIdById accepts a nullable migraBulletId and passes it unchanged to bulletItemDao.updateMigraBulletIdById. It also passes it unchanged into the change log payload through RepositoryUtils.logUpdate. updateMigraBulletIdByIdFromSync forwards the null in the same way. The UI check in the timer view compares migra_bullet_id == "", so a null stored there never matches and the finish time stays hidden. Other code may also compare against "" and still needs a look.

I am normalising at the repository boundary: null becomes "" for the row update, for the logged value, and on the sync path. This keeps the local write, the log another device replays, and the incoming sync value consistent with each other. I considered teaching every reader to treat null the same as "", but that spreads the rule across callers. I am keeping the nullable parameter so existing callers still compile. I will also update the doc comment. Tests should check that a null input stores "" and logs "", on both paths, and that a non-null id passes through unchanged.